SwitchingProvider does not compile: it declares four constructors that all take three Providers and a byte, differing only in parameter names. I want one constructor in field order, with every existing call still giving each case the same provider in each field.

Right now SwitchingProvider has an overload that takes first, second and third in field order. Three more take the same three Provider arguments in other orders, each assigning by parameter name. Once all the parameters are typed as Provider, the four signatures are identical, so the class cannot build. Since the overloads cannot be told apart by type, I keep only the field-order constructor and delete the other three. I replace their doc comment with a short note that callers now pass providers in field order.

The risk is at the call sites. A caller written against one of the deleted orders would now fill different fields without any compile error. So I go through each caller, such as storeProvider, keyStoreProvider, broadcastHolder, speechProvider, speakingProvider and rolePlayProvider, and reorder the arguments by what that caseId reads from firstProvider, secondProvider and thirdProvider. The byte caseId stays last. Other callers in the project still need a look. A test should build each case and check that each field holds the provider that case expects.